A player without textsign.admin who types a bracketed tag such as "[Rules]" on line 0 gets the refusal message, but the sign still keeps that text. Clicking it then behaves like a real tagged sign. Tagged signs should only come from admins, without changing the existing handling of plain untagged text.

In spe, a player without textsign.admin only reaches the else branch. There they get "[TextSigns] You have no permission." and the event goes through untouched. That is fine for "Rules|x", which stays as typed and is inert. But typing the finished tag by hand, "[Rules]", skips the rewrite entirely, and the click side probably matches on the bracketed name, so the sign works anyway. I'll keep the refusal message. When line 0 contains one of the bracketed names a click would honour (Rules, Message through MessageTen, Beacon), I'll cancel the event. I match anywhere in the line because surrounding text or colour codes may still trigger the click handler; I need to check that list against the click listener. I'm cancelling rather than blanking or stripping line 0 because it leaves no half-edited sign and leaves untagged text exactly as before. I'll update the Javadoc to say this.

The test should keep "Rules|x||" for the plain sign. It should also pin three things for the second sign: bob gets two refusals, the second sign ends up empty ("|||"), and clicking it produces only empty lines. Separately, the Message8 creation message switches to DARK_AQUA to match its tag colour.